The Hibernate proxy classes for Panache entities call the interceptor dispatcher directly from methods such as equals, hashCode, toString, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer. The dispatcher can throw arbitrary throwables, including checked ones, that these method signatures do not declare. The proxies need to build cleanly. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped or changed. Otherwise lazy-loading and persistence failures become harder to diagnose. The PanacheEntity proxy has the same problem.

Right now every proxied method in PanacheEntityBase$HibernateProxy$wOQHeIbD hands off to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, one of the cached Method fields, the argument array, a default value (false, 0 or null) and $$_hibernate_interceptor. It then either returns the result, casting and unboxing it where needed, or discards it for the void methods. Nothing surrounds that call. If intercept is declared to throw Throwable, which I expect given how the dispatcher is used, none of these methods can compile. equals, hashCode and toString are overrides of Object and cannot widen their throws clause. The Panache methods such as delete and persist declare nothing either. clone declares only CloneNotSupportedException.

Adding `throws Throwable` to the signatures is not possible for the Object overrides, so that route is closed. Wrapping into a RuntimeException or an UndeclaredThrowableException would compile, but it changes what callers observe. Code that catches a specific exception from a lazy proxy, or inspects its type, would then see a wrapper instead of the real cause. What I want is the sneaky-throw pattern, the same one the generated startup step ArcProcessor$initializeContainer already uses: catch Throwable and `throw rethrow(e)`. There, rethrow is a private static generic method that casts the throwable to a type variable and throws it. It is declared to return RuntimeException, so `throw rethrow(e)` satisfies the compiler's definite-return analysis in the non-void methods without needing a dummy return value.

So each method body goes inside a try block, and the catch clause calls `throw rethrow(e)`. The casts and the booleanValue and intValue unboxing stay exactly as they are inside the try, along with the cached Method fields and default arguments. A successful call behaves identically. Only the failure path is touched, and it rethrows the very same object.

Edge cases. clone can legitimately throw CloneNotSupportedException, and with rethrow that exception passes through unchanged, still matching its declared clause. RuntimeExceptions and Errors, including Hibernate's lazy-initialization failures, also pass through untouched, because the catch does not distinguish types. One thing to keep in mind is that the unboxing sits inside the try. A NullPointerException from unboxing a null result in equals or hashCode would therefore be caught and rethrown. That is harmless, since it comes out as the same NPE.

This class needs a rethrow helper of the same shape as the one in the ArcProcessor step. I still need to check whether one is already declared here, and add it if not. PanacheEntity$HibernateProxy$lyzzULex needs the identical treatment across its equals, hashCode, clone, delete, persistAndFlush and the remaining proxied methods. It probably needs its own helper as well. I should also look for other generated proxy classes in the project that call InterceptorDispatcher.intercept bare, so they don't stay broken.

For tests, the first requirement is simply that both proxy classes compile. Beyond that, I want a check where the interceptor throws a checked exception and the caller of, say, persist receives that exact instance, verified by identity and not just by type. The same check should cover a RuntimeException thrown through equals. Finally, a normal path should confirm that equals, hashCode and isPersistent still return the interceptor's values once unboxed.